The Isla1 instrumented tests have no coverage of the island's story. Opening it from the map, tapping a character hotspot, showing the page text, paging forward to the last page, finishing it, and reaching the parents' guide are all unchecked. Regressions there would go unnoticed. Separately, the existing navigation helpers are flaky. They retry a tap whenever the first one only stopped a fling, because scrolling in the test environment does not settle the way it does on a device. I want a story test, and scrolling in tests that behaves like a real display so no retry is needed.

Right now, getting to a button on the islands menu or on the island map is a loop. It drags the horizontal scroll view, waits with idle (2000 ms on the menu, 1000 ms on the map), then taps. Afterwards it checks whether the screen is still Fragment_Menu_Islas or Fragment_Isla1_Mapa and taps again, with a comment saying the first tap stopped a fling that was still running. The parallax test also swipes scrollmapa and uses idle(1000) before it reads scrollX.

My reading of the cause is that a scroller only advances when computeScroll runs during a frame. Under this test harness, idle apparently lets time pass without drawing, so the fling never progresses. A later tap then lands on a view that is still flinging, and that touch gets used up to stop the fling. The retry hides this problem but doesn't fix it. A fix that just waits longer wouldn't help either, because no frames are being produced. I'd rather reproduce what a display does: in 16 ms steps, call idle(16) and then call computeScroll recursively over the decor view. That lets the Scroller run to completion, so the tap that follows goes straight to the button. With that in place I can remove both retry branches and switch the drag loops and the parallax wait to frames(1000). It's worth confirming that the parallax assertion (map > 0, back > 0, back < map) still holds once the fling actually advances. It probably holds better, since the scroll now really moves.

For the new story test I need some small helpers. The story's ViewPager keeps neighbouring pages alive, and those pages reuse ids, so view(id) might return a view from the wrong page. To avoid that, I'll look for the fragment of a given class in the support fragment manager and call findViewById on that fragment's view, failing with an assertion if no such fragment exists. The hotspots respond to touch events and not to clicks, probably through an onTouchListener. For those I'll do a zero-length drag at the view's centre instead of using tap.

The flow goes like this. From the map, open btn_story and check that the screen is Fragment_Isla1_History. Opening it should insert a single ResultadosCuentos row for id_hijo '-' and id_cuento '1'. There is an intro animation, so I wait about 5.5 s before tapping btn_start. On page one (Fragment_Isla1_History1v2), touching btnkika should make interactkika GONE. Next, showing the text should make relTextoHistory visible with the string dinoadventures_isla1_historia1. Then I tap btn_next five times, with frames after each tap so the pager's scroll actually settles, and expect currentItem to be 5.

On the last page (Fragment_Isla1_History6v2), touching btnpersonajes, btnconejo and btnnona should bring up relFinJuego after a short wait. Tapping imagefondo1 should then show relTextoGuiaPadres, with text1 set to dinoadventures_historias_illa1_guia_text1.

For edge cases: the pager step depends on frames, because otherwise the page transitions never settle. The idle waits are guesses at animation lengths and are the most likely source of flakiness. The change needs imports for ViewPager, TextView and the three story fragment classes. No production code changes. What the test should pin down is the database row, the hotspot dismissal, the text content, landing on page index 5, the end-of-game panel, and the parents' guide text.